Tidy the TitleScreen code so it reads like ordinary hand-written Java. The teach-page path is built with a verbose explicit StringBuffer chain, and two void methods end in redundant return statements. Behaviour must stay exactly the same, and the code should be easier to maintain.

In the lazy loader for the teach pages, TitleScreen builds the resource path by appending "/images/game/teach", the index and ".png" to a new StringBuffer. That produces the same string as plain concatenation, so I'll write it as concatenation. The guard stays as it is: it still skips indices of 5 and above and pages that are already cached. The sprite is still placed at the panel's position plus 47 on each axis, so buildPanels still has to run first. The method also ends with a bare return that does nothing, and so does the later method that finishes after its nested loops. I'll drop both.

The same kind of cleanup is happening in GameScreen, MapLayer and TiledMap. Neither edit here changes control flow, so the other screens don't need to change with it. A test should check that each teach page is still loaded from the same path for indices 0 to 4, that a repeat call does not reload a cached page, and that indices from 5 up load nothing.